A coincident frequency analysis whose frequency index table was saved before Generate Table was pressed breaks when its report is written. The table has no break points yet. The analysis should refuse such input cleanly and report the error, and the report writer should not crash on it.

The report loop takes numberValues from cfTable.getNumberIndexValues(). It then indexes frequencies, indexValues, breakPoints at i + 1, and assignedFreq. The existing comment assumes breakPoints has at least numberValues + 1 entries. A table saved before generation can carry a count but no break points. The table's copy constructor now keeps such arrays null or short instead of throwing, and getAssignedFrequencies returns an empty array when the break points are null or empty. So in the report I bound numberValues by assignedFreq.length. Its length is breakPoints.length - 1, which keeps breakPoints[i + 1] in range.

An ungenerated table then writes no rows, rather than failing on an index. I still need to check that frequencies and indexValues always reach that bound. The comment should now say that only the occurrences and index values need numberValues entries. The analysis test should set empty break points and expect compute() to fail, with "1 error(s) found in the input data" in the report.